XMLParser's text path is a home-grown parser, and it misreads documents that are perfectly valid XML. It always decodes the bytes as UTF-8, whatever the document declares. It gets lost in a DOCTYPE whose internal subset contains a '>'. It knows only the five predefined entities plus numeric references. It accepts input that is not well-formed. Parsing of text documents should follow the XML rules so that real files come out right, and malformed input should be reported as an XMLException. The binary form must keep working as it does now.

Today parseXMLElement reads the whole stream into a String, always as UTF-8. It then walks the text by hand. skipMisc jumps over whitespace, processing instructions, comments and any other "<!" declaration, but for those declarations it only looks for the next '>'. A DOCTYPE with an internal subset such as an ENTITY declaration therefore ends too early, and the leftover "]>" makes parseElement throw "'<' expected". decode understands lt, gt, amp, quot, apos and numeric references, and rejects any other named entity, even one the document declares itself. readName accepts almost any run of characters, and nothing checks what follows the root element. The document's encoding declaration is never consulted.

The real cause is that this is a partial reimplementation of XML, and every gap is a separate bug waiting to be found. Patching skipMisc to understand internal subsets, adding entity tables and honouring the encoding would grow it into a second XML parser. The JDK already ships one, so I would rather hand the text to SAXParserFactory and only build our XMLElement tree from the callbacks. I prefer SAX over a DOM here because I need one pass that creates XMLElements directly, not an intermediate tree to convert. I also pass the InputStream itself rather than a decoded String, so the parser can detect the encoding from the bytes and the declaration.

The handler keeps a stack of open elements. On startElement it creates an XMLElement from qName and copies the attributes with upper-cased names, as the old code did. It then attaches the element to the current top of the stack, or records it as the root. characters appends to the top element's content, and endElement pops the element and trims its content. With a default, namespace-unaware factory, qName is the full prefixed name, which matches what readName used to return. Text inside a child still goes to the child, so mixed content is split the same way as before. I need to check that XMLElement's content starts as an empty string and not null, because the handler now appends to it. SAX does not report character data outside the root, so characters should never see an empty stack. The stream is still closed in the finally block.

The edge cases are mostly behavioural shifts. An empty or root-less document used to return null. Now the parser raises an error, which becomes an XMLException carrying the SAX message, so callers that tested for null need a look. ParserConfigurationException is wrapped the same way. Attribute values will now be normalised according to XML rules, and entities declared in a DTD will be expanded. Comments and CDATA are handled by the parser. Trailing garbage and mismatched tags are rejected everywhere, not only where the old checks happened to catch them.

The binary path, deserializeXMLElement and readElement, stays as it is. Only the text helpers go: skipMisc, indexAfter, parseElement, readName, skipSpace, expect and decode, along with the text and pos fields. The class comment should stop promising UTF-8 only and the skipping of the prolog.

Tests should pin down several things. A document declared in ISO-8859-1 with non-ASCII text should come out correctly. A DOCTYPE with an internal subset and a declared entity should parse, with the entity expanded. Comments and CDATA inside elements should leave the right content. Attribute names should be upper-cased, and content should be trimmed. Malformed and empty documents should raise XMLException, and the stream should be closed in every case.